The one-shot UDP prober sends packet strings as bytes in the platform default charset. On a UTF-8 system, any character above 0x7F is expanded or replaced, so the datagram no longer matches the intended packet. Each char should go out as exactly one byte, whatever the platform charset.

Today ProberFactory turns `message` into bytes with a plain `getBytes()` and sends them in a DatagramPacket to the `oneshot.host` / `oneshot.port` address. The packet strings are probably built by PacketCodec, which is moving to a one-char-per-byte ISO-8859-1 representation. PacketCodec's header bytes and scrambled data can take any byte value. Under a default charset such as UTF-8, each char from 0x80 to 0xFF becomes two bytes. That shifts every later byte and makes the datagram longer than the packet.

Encoding with `StandardCharsets.ISO_8859_1` gives back exactly the bytes the codec meant. Pinning the charset here, rather than relying on the JVM default or a system property, keeps this end in step with PacketCodec's decode and encode on any platform. One edge case remains: a char above 0xFF would be replaced, not sent as-is. The codec should never produce one, though. A test should send a string containing chars 0x00–0xFF and check that the received datagram's length equals the string length and that every byte matches. Other callers that build these strings probably need the same check.